The chat screen's comment list is modified off the main thread while the RecyclerView may be reading it, and the model keeps handing back one shared list that it clears and refills on each load. Comments should only change on the main thread, so the list cannot be corrupted or crash mid-layout.

Today loadNoticeCommentList calls commentsList.addAll(commentList) right away, on whatever thread delivers the result. That is probably the OkHttp callback thread. Only after that does it post to the main looper to build a new CommentAdapter over commentsList and set it. So the list the RecyclerView reads from grows on a background thread. On top of that, the model reuses one commentList field: it clears it and refills it on every successful response. A second load could empty the very object being appended from.

My fix is to move the addAll into the posted Runnable, next to the adapter swap. Then every change to commentsList happens on the main thread. Copying the rows on the background thread would not be enough, because the shared field in the model could still be cleared underneath that copy. So in the model, onResponse builds a fresh local ArrayList on each success, as loadNoticeAnswerList does, and the field goes away. The same pattern applies to MainModel's mainBeanList and ScopeModel's scopeBeanList, and the comments in MainActivity and QuestionListActivity should stop saying the model refills its list.

A null result still leaves everything untouched. Results keep being appended, not replaced. A test should check that two quick loads deliver separate list instances, and that commentsList only changes inside the main-looper task.